The image position label in the product header always shows the total number of images, for example "5" with five images, instead of which image the gallery is on. It should show the current one-based page, never exceed the image count, and show "0" when there are no images.

Right now tvImagePosition is set to item.images.indices.last + 1, which is always images.size. So the position label just repeats what tvImagesCount already shows, and it never reflects where the user is in vpGallery. The comment above it even says this plainly. The label should come from the pager's currentItem, plus one to make it one-based.

Converting currentItem directly is not enough for empty lists. There, currentItem is probably 0, which would give "1". Capping with coerceAtMost(item.images.size) keeps "0" for an empty gallery. It also guards against a stale currentItem left over from a longer list when the binding is reused. This code only sets the text once at bind time, so the label will probably still need updating when the page changes; that needs a look. A test should check that an empty list shows "0", a fresh bind shows "1", and the value never goes above size.